When a message arrives whose payload cannot be decoded, or decodes to something other than a MessageInfo, the MQTT callback throws back into Paho and the connection drops. Such bad messages should be quietly discarded so the client stays connected and keeps receiving.

Right now messageArrived in TTCallback only does work when a listener is set. In that case it builds a TTMsgCodec, decodes the payload, and casts the result straight to MessageInfo before calling listener.onSubscribe. If decode throws, or the cast fails with a ClassCastException, the exception goes out of messageArrived, which is declared throws Exception. Paho probably treats an exception from the callback as fatal and closes the client. So one malformed or unexpected message can cut off every subscription.

I'll wrap the decode in a try/catch that returns on any Exception. I'll also check instanceof MessageInfo before the cast and return if it fails, which covers a null result too. I'm not catching around listener.onSubscribe, so errors thrown by the listener still reach Paho as they do now. A test should check that a garbage payload and a non-MessageInfo payload never reach onSubscribe and don't make messageArrived throw, while a valid payload is still delivered.